The attribution lookup interface is declared with an in-house HTTP annotation set from net.http. The networking layer is moving to Retrofit and OkHttp, so this interface must be declared in a form Retrofit can turn into a working GET call for the attribution query.

Today AttributionApi marks queryAttribution with @RequestPath on the "/tkio/attributionquery" path and @QueryParam on appkey, os, deviceid, imei and oaid. The method ends with a Continuation parameter, so it is consumed as a Kotlin suspend function returning AttributionResponse. The client holder now builds a Retrofit instance from an OkHttpClient and hands out services through getService. Retrofit only understands its own annotations, so this interface has to use them or the service cannot be built from it.

I map @RequestPath to @GET, since the call is a query, and map each @QueryParam to @Query with the same parameter names. The path, the parameter order and the Continuation parameter stay as they are, so Kotlin callers do not change. Retrofit supports suspend functions, which is why the Continuation form works as is. A test should check that the request is a GET to the same path, that all five query names are sent, and that the body is parsed into AttributionResponse.